The diff callback on MediaItemData is written against single-letter names: an import of q_2, a nested type d_2, and overrides called a, b and c. Those names do not match the RecyclerView diffing API. As a result the callback is unreadable and probably does not hook into list diffing correctly. It should be expressed with the library's real diff callback type and method names. The existing comparison and payload behaviour must stay exactly as it is.

The companion object declares DIFF_CALLBACK as a q_2.d_2<MediaItemData> and overrides a, b and c. Reading the bodies, a compares mediaId, playbackRes and windowIndex but deliberately skips the title. b compares only mediaId. c returns PLAYBACK_RES_CHANGED when playbackRes differs and null otherwise. Those shapes map onto DiffUtil.ItemCallback's areContentsTheSame, areItemsTheSame and getChangePayload. So I'll import androidx.recyclerview.widget.DiffUtil, retype the property, and rename the three overrides to match. The bodies and comments stay untouched.

I'm not adding equality-based shortcuts or folding the title into the content check. The comments say a title-only change counts as unchanged content, and the adapter's partial-rebind logic probably depends on that. The same kind of cleanup is happening in neighbouring code. MusicServiceConnection and the view models swap similar placeholder names for MutableLiveData, setValue and postValue. Wherever this callback is passed to a ListAdapter or AsyncListDiffer, that code still needs a look to make sure it compiles against the real type. A test should pin down four cases. Same mediaId with a different windowIndex gives items the same but contents different. A title-only change gives contents the same. A playbackRes change yields the PLAYBACK_RES_CHANGED payload. An unchanged playbackRes yields null.